In the live cart, tapping two products in quick succession can move the wrong products. The first reply removes its row, so the second reply, which still uses the tapped position, acts on a different product or fails. Each reply should move exactly the product that was tapped, in both the lower and upper shelf lists, no matter when the replies arrive.

Right now live_product_add reads the product id at request time from LiveCartDialogFragment.lower_products.get(position). When the reply arrives, onSuccess reads the same position again through lowerShelfAdapter.getItem(position), deselects that item, appends it to upper_products and removes that row. If an earlier reply has already taken out a row above it, the index points at a neighbour or past the end. live_product_del in the upper presenter has the same problem. The fix is to take the ProductModel once, when the tap happens, and use it for the id and the move. In onSuccess I look up its current row with indexOf on the adapter data. I don't want to adjust the stored index, because I can't predict which replies land first.

If indexOf returns a negative value, an earlier reply for the same product has already moved it, so I return and avoid adding a duplicate. The upper presenter should also clear select_status, as lower_all does. For the test, I'll force io onto trampoline, tap two rows in each tab, and check that the rows left over are the untapped ones.